The Compose UI code in this file checks parameters and expression values, and compares the composite key hash, through calls like om.p.h, om.p.g and om.p.c. Those names say nothing about what the calls do, and the same file looks different from sibling files that are being moved to the same convention. Point these checks at kotlin.jvm.internal.Intrinsics and use its descriptive method names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Behaviour must stay as it is, with the same argument names, the same messages and the same key-hash condition.

PostedChannels starts by null-checking channelInfo, feed and clickHandler with om.p.h, passing each parameter's name as the message. PostedChannelPill does the same for name and onClick. Later, om.p.g checks the result of channelInfo.getName() using the text "getName(...)". The composite key hash is written back only when updater.f() is true or when om.p.c reports that updater.F() differs from Integer.valueOf(compositeKeyHash). All of this works. The trouble is that the one-letter methods are opaque, and files like TopicMembersComposeKt, TlcCardView and QrCodeScannerKt are moving to the Intrinsics names at the same time. This file should read the same way.

The mapping follows from how each call is used. h takes a parameter plus its name, so it becomes checkNotNullParameter. g takes an expression result plus a "getName(...)" label, so it becomes checkNotNullExpressionValue. c is a negated equality test in the key-hash check, so it becomes areEqual. TopicMembersComposeKt swaps its import and calls the short name Intrinsics. This file calls om.p by its fully qualified form, so I'll use the fully qualified kotlin.jvm.internal.Intrinsics at each call site, as TlcCardView and QrCodeScannerKt do. That way no import needs touching here. Other call sites in this file that still use om.p need a look so nothing is left half-converted.

There is no new logic to reason about. The messages stay the same strings, including "getName(...)". The condition keeps its form: updater.f() || !areEqual(...). If the equality check is accidentally not negated, the key hash would be written at the wrong times. The rest of each composable stays the same, including the composer start keys -1247826308 and 2044344125, the modifier default and the PostedChannelPill call. I also need to make sure kotlin.jvm.internal.Intrinsics is on the classpath wherever this compiles. It probably is, given the sibling files use it.

A test should confirm three things. Passing null for channelInfo, feed, clickHandler, name or onClick still fails, and the message names that argument. A reused node whose stored hash equals the current one is not updated. A differing or newly inserted node is updated.